The community screens, FeedDetailActivity among them, reach their layouts, view ids, strings, drawables and colors through a separate AppResources holder (AppResources.String, AppResources.Id, AppResources.LayoutRes and so on) instead of the project's generated R class. Other modules are moving the same way. This indirection is one more thing to keep in step with the resource files, and it reads differently from ordinary Android code. I want these activities to refer to resources through the standard R class directly. Every screen should look and behave exactly as it does now.

FeedDetailActivity gets every resource through AppResources. It inflates activity_feed_detail via AppResources.LayoutRes. It looks up views such as layout_feed, head_right_image, tv_feed_detail_send, et_feed_detail_input, viewPager, tabLayout and activity_main through AppResources.Id. Its title, tab labels, hints, toasts and dialog items come from AppResources.String, the menu icon from AppResources.DrawableRes, and the send-button colors from AppResources.ColorRes. Each of these groups lines up with a standard R inner class: String with string, Id with id, LayoutRes with layout, DrawableRes with drawable, ColorRes with color. The resource names are the same on both sides.

The problem is the indirection. Every resource used through AppResources has to exist in that holder as well as in the generated R class, so adding or renaming a resource means touching two places. Code written this way also doesn't match the idiom anyone reading Android code expects. The sibling activities (GroupMemberListActivity, GroupDescActivity, SubjectReplyActivity) are getting the same conversion, so this file should follow it. That way the codebase uses one convention.

I could keep AppResources and have it forward to R. That still leaves the duplicate layer in place. Importing com.brarevio.community.R and rewriting each reference mechanically is simpler. It is a one-to-one substitution: the same field name under the corresponding R inner class, with no change to logic, ordering or control flow. Whether AppResources itself can be deleted depends on whether anything else still uses it, and that needs a look across the module before removing it.

A few spots need care. onClick compares v.getId() against tv_feed_detail_send and head_right_image in an if/else chain rather than a switch. That matters because R.id fields in a library module are probably not compile-time constants, so a switch there could fail to compile. The chain keeps working with R.id. The static tabTitleIds array is a plain int array initialised at class load, so it doesn't need constants either. Its order, replies first and likes second, stays as the comment describes. Calls like setHint, setText on the dialog's cancel button, ToastUtil.show and setHeadTitleRes already take an int resource id, so they accept R values without any overload change. getString with a format argument for info_detail_reply_sb keeps the same shape.

The other files in this conversion follow the same pattern: GroupMemberListActivity's tabTitles, setTabTextColors and head views, and GroupDescActivity's header and finish button. SubjectReplyActivity also drops its FeedResources and MusicPlayerResources imports in favour of an R import. Any remaining AppResources users in the module should probably be converted together so the holder doesn't linger half-used.

For verification, the main check is that the module compiles with every R field resolving, which proves each name exists under the expected resource type. After that, a UI check on the feed detail screen should confirm a few things:
- the layout inflates and both tabs show the reply and like titles in order
- the send button is gray and disabled when the input is empty or longer than 500 characters, and themed and enabled otherwise
- tapping send and the header menu still reaches sendReply and the delete or more menus
- the success and failure toasts and the reply hint text appear as before